The edit form binding does not expose the call-result container or the submit button. Screen code that needs to show or hide the call result, or react to the submit tap, has no typed field for these views and has to look them up by hand. Give the binding typed access to both views, the same way it already exposes its other id'd views, so callers can use them directly. The binding's array of views must stay correctly sized as it grows.

Today EditFormBinding maps twelve view ids into slots 1 to 12 of the bindings array, with slot 0 for the root RelativeLayout. The public constructor asks mapBindings for 13 slots, and the private constructor hands typed casts of those slots to EditFormBase. The callResultContainer layout and the submitButton are not in sViewsWithIds, so they never reach the array and the base class never gets them. That is why there is no field for either of them.

I'll register R.id.callResultContainer at slot 13 and R.id.submitButton at slot 14. I use the R constants, which means importing the app's R, rather than the literal numbers the older entries use, because those numbers are hard to match to names. The comment already warns that adding an id without raising the count overruns the array, so the count goes from 13 to 15 and the comments change to match. The private constructor then passes bindings[13] cast to LinearLayout and bindings[14] cast to Button at the end of the super call. That means EditFormBase's constructor needs two new trailing parameters of exactly those types, in that order, probably along with matching fields. A wrong cast throws ClassCastException when the form is inflated, so the layout XML must really hold a LinearLayout and a Button under those ids. That needs a look.

The other binding classes get the same treatment. A test should inflate the edit form and check that both new fields are non-null and of the expected types. It should also check that the twelve existing fields still point at their original views.